In MatchUtil, three version-matching loops each split the stored value on "-" into an array named `split1`, then skip the entry when it has two parts, because that means it is a range. The name does not say what the array holds, so the skip condition is hard to read. The variable should be renamed to show it holds range parts, with matching behaviour left exactly as it is.

Each of the three blocks strips the surrounding characters from a StringBuilder to get `info`, then splits `storage` on "-". If the split yields exactly two pieces, the comment says the entry is a range and not what we want, so the loop does `continue`. Otherwise `storage` is assigned to `result`, `localVersion` or `matchVersion`, depending on the block. The name `split1` only records how the array was made, not why it exists, and the same unclear name appears in all three places.

I'm renaming it to `rangeParts` in all three blocks. That name matches what the length-2 check is testing. The variable is local to each block, so nothing outside those scopes needs to change. I'm deliberately not touching the split delimiter, the `== 2` comparison, or the branch logic. The same shape repeats three times, which invites pulling it into a shared helper, but that would be a larger change than a rename. Any existing tests for these matching paths should pass unchanged. A useful test would confirm that a value like "1.0-2.0" is still skipped and that a plain version is still picked up.